In the search and list adapters, the local variable holding each freshly inflated row in onCreateViewHolder is named `inflate`, after the call rather than the thing it holds. This misleads readers. Name it for what it actually is, with behavior unchanged.

In SearchExchangeAdapterKt.onCreateViewHolder, the result of LayoutSearchResultExchangeItemBinding.inflate is stored in a local called `inflate`. The adapter then sets btnFollow's visibility from hideFollowBtn and passes the object, with the shared followEventObservable, into SearchExchangeViewHolder. The name reads like a function or a verb when it is really a view binding. The same habit appears in the history, concept and "more" adapters. Renaming it to `binding` matches its type and how ViewBinding code is usually written. Where an adapter inflates a plain View, as MoreAdapter does, `view` is the more accurate name than `binding`.

This is a rename of a local only. The inflate arguments, the follow-button visibility call and the constructor arguments all stay the same, so there is no runtime effect. No new test is needed; existing adapter tests should still pass, and a compile is enough to confirm that every use was renamed.